The notice screen builds its message dialog through calls with unreadable names (b_2, h, d, m, k, r), so nobody can tell what the dialog does or keep it correct. The dialog should read as the standard alert-dialog API, with behaviour unchanged.

Today showMessage imports b_2 and chains a(this).h(message).d(true).m(R.string.common_dialog_ok, null).k { finish() }.r(). I read it as an AlertDialog builder: set the message, make it cancelable, add an OK button with no click handler, finish the activity when the dialog is dismissed, then show it. The single-letter names give no sign of that. I rewrite it against AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setOnDismissListener and show. I do not add a click handler to OK, because dismissal already covers it: tapping OK, back, or touching outside all end in finish().

The same cleanup reaches other files. NoticePresenter changes from hasText(this) to an extension call with this!!. That assertion relies on hasText returning false for null, which I still need to confirm. In FakeActivity, m.a.a.a becomes Timber.d. A test should confirm that every way of dismissing the dialog finishes the activity, and that a message with no text skips the dialog and goes straight to view.finish().